The message list adapter still types its rows as ChatMessage, but the multi-select delete callback and the file and video open click listeners now work with MediaAttachment. Because of this, the adapter's getMessage, removeMessage, bindMessage and getView disagree with their callers, and deleting selected messages does not line up. The adapter also refers to layout and view resources without importing the app's generated resource class, so those references probably do not resolve. The adapter should hand out, take and bind MediaAttachment everywhere, so the list, the delete action and the click listeners agree.

Right now MessageListAdapter keeps a raw ArrayList and casts each element to ChatMessage in getMessage. removeMessage, bindMessage and getView all take or hold a ChatMessage. bindMessage uses the message's getCount() to choose the row kind: 0 is text, 1 is image, 2 is video, and any other value is left unbound. The selection callback, though, holds a MediaAttachment and hands it to removeMessage. The click listeners are getting MediaAttachment fields and constructor parameters. One side has to give way, and MediaAttachment is the type the rest of the code is moving to, so I retype the adapter rather than add casts or a second overload. An overload would keep two row types alive in one list.

The change is a signature swap. getMessage casts to and returns MediaAttachment, and removeMessage, bindMessage and the local in getView use it as well. The class comment and the field comment should say MediaAttachment, because the cast still throws ClassCastException if anything else is put in items. Whatever fills the list probably needs a look to make sure it adds MediaAttachment objects. bindMessage calls getCount() on the message, and I assume MediaAttachment has the same meaning for it; I should confirm that. I also need to import the app's R class so the resource ids the adapter uses resolve. The callback also calls getSelectedPositions and toggleSelection on this adapter. I still need to check that those names exist here with the behaviour the callback expects.

A test should check four things. getMessage returns the MediaAttachment stored at a given position. removeMessage drops exactly that element and refreshes the list. getView binds text, image and video rows according to getCount(). Deleting the selected rows from the end removes the right messages.